An account setup step cannot be built as a pager dialog. The setup interface exposes the toolbar activity as a function, while pager dialogs expose it as a property with the same getter name, so the two conflict. Setup dialogs should be able to use pager screens, with a single source for the toolbar activity.

Right now `AccountSetupBase` declares `getToolbarActivity()` as a function whose default resolves through `fragment?.toolbarActivity()`. `openScreen` and the pending-language-code path in setup completion both call it. `PagerDialogFragment` already has a `final override val toolbarActivity`, which compiles to the same `getToolbarActivity()` getter. So a class such as `AccountSetupPagerDialogFragment`, which extends `PagerDialogFragment` and is probably an `AccountSetupBase` through `AccountSetupDialog`, inherits two clashing members, and the final one cannot be overridden to settle it. Renaming the function would leave two ways of reaching the same thing. Making it a property means the Kotlin and JVM names agree, and Java callers like `SetupPage` can keep calling `getToolbarActivity()` unchanged.

The property keeps the same nullable default from the fragment. `AccountSetupActivity` overrides it as a property returning itself with a non-null type. `PagerDialogFragment` drops `final` so the setup pager dialog can pick `super<PagerDialogFragment>.toolbarActivity` explicitly. Any other Kotlin implementers that override the old function probably need the same change. A test should check that the pager setup dialog resolves its toolbar activity through `FragmentUtils`, and that `openScreen` and the language-update completion still reach the activity.